Two tests in AddAddressActivityTest fill the same five required address fields one by one: first name, last name, mobile number, street and city, with the same values "Meera", "Shah", "9000000001", "4 MG Road" and "Bengaluru". The duplication makes the tests harder to read, and if a required field is added or a value changes, both tests must be edited and could drift apart. Each test should say in one place "fill everything except zip" and then add only what is specific to it. Test behaviour and assertions must stay the same.

Right now the validation test clicks save on an empty form and checks the first-name error. It then sets the five required fields and a company name, clicks save again, and expects the zip error. The offline-network test sets the same five fields, plus zip "560001", clicks save, and expects the "Please select state" toast with the activity not finishing. The five setText calls are copied word for word in both tests, and that copy is what I want to remove.

I'll pull those five calls into a private static helper next to the existing field(Activity, int) helper and call it fillRequiredFieldsButZip. Zip stays out of the helper because the first test depends on zip being empty so the zip error shows. The second test sets zip itself right after calling the helper. I considered a helper that takes zip as a parameter, but the empty case would then need a null or blank argument, which reads worse than a name that says zip is left out. Company name and zip stay inline in each test because they differ between the two.

The order of the setText calls and the assertions stays the same in both tests, so the save clicks should see the same form state as before. The helper takes AddAddressActivity and builds on field, so no other file needs to change. No new assertions are needed. The existing tests still cover the zip error and the state toast, and they should pass unchanged.